The home shell, its tabs and the presenters do not agree on how the selected tab is recorded or on what presenter hookup calls are named. The "my" tab reads one shared field while other screens read differently named state, so a tab check can quietly drift from the tab actually shown. I want one shared record of the selected tab and one consistent attach/detach vocabulary across screens.

Today MyFragment imports HotStyleState from config and, in onResume, fetches user data only when HotStyleState.state is 2, with ClickGuard on the VIP button id skipping fast repeats. MainFragment2 gates its mask guide on HotStyleState.mode being 0. If both fields are meant to describe the shell's selected tab, the two names probably let them fall out of sync. The presenter is hooked up with attach in initData and released with detach in onDestroy, and other screens use the same pair alongside differently named view callbacks. I am moving to a single HotStyleState object in a state package whose selectedTab documents 0 as home and 2 as my, and to a BasePresenter that offers attachView, detachView and isViewDetached.

For this fragment that means switching the import, reading selectedTab == 2 in place of state, and calling attachView and detachView. The condition and the ClickGuard damping stay as they are. Whatever writes the old field has to write selectedTab now, which still needs a look. A test should pin down that onResume fetches only while selectedTab is 2 and that after detachView the presenter reports isViewDetached as true.